The payment method list mapper crashes when a payment in the response has no config, type or payment method name and the Telkomsel config flag is on. Such entries should simply be left out of the list instead of bringing down the whole mapping.

Inside the filter, an entry is kept if it exists in the method list, or if paymentConfig.telkomsel is true and its payment method name maps to TELKOMSEL_OTP or TELKOMSEL. The second check force-unwraps payment.config?.type?.paymentMethodName with !!. Because of the short-circuit, the unwrap only runs when the entry is not found in the method list and the telkomsel flag is true. If config, type or the name is null at that point, it throws, and one incomplete entry breaks the whole list.

I'll bind the name with a safe call and let, compare the enum inside the block, and compare the result to true, so a null name counts as false and the entry is filtered out. That keeps the boolean type of the filter without adding a separate branch. Both TELKOMSEL_OTP and TELKOMSEL still count, as the existing comment asks. I could map the name to the enum once and compare that against both values, but I'm keeping it close to the current shape. A test should cover a null config, a null type and a null name with telkomsel on, all excluded with no exception. It should also check that TELKOMSEL and TELKOMSEL_OTP entries are still kept.